When the mediation server picks AdFit or DT for the ExelBid mediation banner but no AdFit client ID or DT ad unit ID is configured, the banner still tries to load that network's ad. It should load only when the matching ID is actually set.

In the load path, once a `mediationType` is known, the code branches to `exelbidView.loadAd()`, `adFitBanner!!.loadAd()`, or the DT spot path. The AdFit and DT branches are guarded by `adFitClientId != null` and `dtAdUnitId != null`. The `isNotEmpty()` calls I intend to use compile without a safe call, so these values are probably non-null strings. If so, the null checks are always true, and an unconfigured ID, most likely an empty string, still sends us into the `!!` dereference of `adFitBanner` or `dtSpot`. Those objects were probably never created in that case, which would crash.

The fix is to check emptiness, with `adFitClientId.isNotEmpty()` and `dtAdUnitId.isNotEmpty()`. I still need to confirm where these are declared and that an empty string is the "not configured" value, rather than a blank one. When neither branch matches, we fall through the chain; what happens next still needs a look. A test should cover an ADFIT or DT mediation type with an empty ID and check that nothing loads and nothing crashes. It should also check that a non-empty ID still loads.